In the number-entry dialogs, pressing the back key closes the dialog but leaves the soft keyboard on screen, so the user has to dismiss it separately. Touches outside already do nothing, and the cancel and close buttons hide the keyboard properly. The back key should behave the same way: closing a dialog by any route should also hide the keyboard.

Each of these dialog builders calls setCanceledOnTouchOutside(false) and wires bt_cancel and btn_close_dlg to a shared cancel listener. The comment assumes only those buttons can close the dialog, so the keyboard gets hidden in their handlers. That assumption is wrong: the back key still cancels a Dialog by default, which skips the button handlers and leaves the input method up. I'm keeping back-to-close, since users expect it, and just hiding the keyboard whenever the dialog is cancelled. An OnCancelListener covers exactly that path. It calls imm.hideSoftInputFromWindow with et's window token behind the same null check the buttons use. I'm not using dismiss, because the buttons probably already handle their own flow and the cancel hook is the narrow fit.

Three dialogs share this pattern, so each needs the same one-line listener. I'll also reword the comment to say that outside touches don't close the dialog and that both the buttons and the back key hide the keyboard. If the button handler calls cancel() rather than dismiss(), the keyboard would be hidden twice; that's harmless, but worth checking. A test should open each dialog, focus the field, press back, and confirm the soft keyboard is no longer shown.